When a user taps to open the money-transfer receipt PDF, the viewer is handed a raw file path. On current Android versions this fails, so the receipt cannot be opened. The same problem affects every other receipt screen in the app. The receipts should open in an external PDF viewer on modern devices. Separately, the "Via" row on the money-transfer receipt always prints "null" because the channel is never read from the launching intent. It should show the channel the transfer was sent through.

SuccessMoneyTransferActivity builds the PDF under external storage in ACMEPAYMENTS/money_transaction.pdf. It then starts an ACTION_VIEW intent with Uri.fromFile and only FLAG_ACTIVITY_NO_HISTORY. Handing a file: Uri to another app is rejected when the app targets API 24 or higher, so the viewer never opens. MobileRechargeAdapter, RechargeDetailsActivity, PaymentAddSuccessfullyActivity and SuccessPaymentActivity all use the same pattern. I'll fix them together with FileProvider.getUriForFile(context, packageName + ".fileprovider", file) and add FLAG_GRANT_READ_URI_PERMISSION next to NO_HISTORY. Without that grant the receiving app can't read the content: Uri. Deriving the authority from getPackageName() avoids hard-coding a string. The manifest provider entry and its paths resource still need a look: they must declare that authority and cover all the external folders used (ACMEPAYMENTS, AcmePayments, RECHARGELY, JUSTPAYINDIA). Otherwise getUriForFile throws. Once the code is switched, the android.net.Uri imports are unused and can go.

The "Via" bug is simpler. getChannel is read when the PDF is built, but onCreate never assigns it. I'll read it from the extras under the "channel" key, next to the other extras. That key name is my guess at what the caller sends. I still need to confirm it against whoever starts this activity.

Tests should check that the started viewer intent carries a "content" scheme. For RechargeDetailsActivity the viewer sits inside a chooser, so the test has to unwrap EXTRA_INTENT first. FileProvider caches its path strategies in the static sCache. Under Robolectric each test gets its own storage directory, so the test setup should reset that cache; otherwise later tests could resolve against a stale root.